Every caller of FacadeFactory.getFacade has to cast the result back to the facade interface it just asked for, as in "(CashRegisterFacade) FacadeFactory.getFacade (CashRegisterFacade.class)". The class argument already names the type, so the cast repeats it. This adds noise across many controllers and actions, and a mismatched cast would only fail at runtime. The factory lookup should hand back a value already typed as the requested facade. Callers should be able to assign it directly with no cast, and nothing else about how facades are obtained or used should change.

In BaseCRControl, getCashRegisters, getAvailablePOSCashRegisters, getCashRegisterStates, getInvoiceDetails and the additional-invoice-information method each call FacadeFactory.getFacade with a facade interface's class literal and cast the result to that same interface. The cast is only needed because the factory's return type does not carry the requested type. The cleanest fix is to give getFacade a generic signature tied to its Class argument, so the compiler infers CashRegisterFacade or SalesFacade from the literal. That probably still needs a look in the factory itself.

I prefer this to adding one typed accessor per facade or to leaving the casts alone. Per-facade accessors would multiply with every new facade interface. Keeping the casts would leave them redundant, and likely flagged once the return type is generic. With generics, the compiler still inserts a checked cast at each call site after erasure. So a factory that returned the wrong implementation would fail in the same place as before, and nothing changes at runtime.

Making the signature generic only helps if every call site drops its cast. So I need to sweep the whole project, not just this class. That covers controllers such as CashRegisterCTR, CashRegisterVoucherInAdjustCTR, GiftCardWizardController and GlobalAccountCTR, plus the product-opening actions. One call in GiftCardWizardController assigns to a variable declared earlier, and inference from the class literal should cover it too. The EJBException handling around each call stays exactly as it is. A test should pin down that getFacade returns an instance of the requested interface for a few facade classes. A clean compile of all callers with no casts left confirms the sweep is complete.